When sign-in on the password screen fails with anything other than an HTTP error, such as a network timeout, the app crashes in the error handler instead of showing the sign-in error dialog. Every failure should show the sign-in error dialog, with details of the actual error.

The login error callback resets isLoggingIn, refreshes the buttons, and then casts throwable to HttpException before it checks instanceof HttpException. Any other failure, such as an IOException from a dropped connection, throws a ClassCastException at that cast. The else branch meant for non-HTTP errors is never reached. That branch also passes httpException to showErrorDialogWithDetails, so it depends on the cast as well.

The simplest correct fix is to move the cast inside the instanceof block. The else branch then passes the original throwable to the dialog. This probably works if showErrorDialogWithDetails accepts a Throwable, and I still need to check its signature in the dialog utility. The HTTP path, which parses the error body as JSON, stays as it is. A test should deliver a plain IOException to the error callback and check that the invalid-credentials dialog appears without a crash. A second test should check that an HttpException still goes down the JSON-parsing path.